In the chat screen, the emotion button opens the panel, but it offers nothing to pick. Users cannot insert an emoji from the panel into the message they are writing. Tapping the first emoji after typing text should append its code to the message, for example turning "晚安 😀" into "晚安 😀[微笑]", and that code should then be sent.

Today bindToEditText only stores the EditText and installs a touch listener that reacts to ACTION_UP while mEmotionLayout is visible. The panel layout has a grid, found by R.id.emotion_grid, but nothing ever fills it or listens to its clicks, so it stays empty. The project already has pieces for this: EmotionUtils with its EMPTY_GIF_MAP, EmotionGridViewAdapter, and GlobalOnItemClickManagerUtils, which probably writes a clicked emotion's key into an attached EditText. I will reuse these instead of writing a new click handler. bindToEditText is the right place for the wiring because it is the first point where both the text field and mEmotionLayout are available. I attach the edit text to the shared click manager, then give the grid an adapter built from the map's keys, with items sized by Utils.dp2px(mActivity, 44). The grid's item-click listener comes from that same manager.

One open question is whether the manager inserts at the cursor or at the end. The test therefore moves the selection to the end before clicking. The map's key order also decides which emoji sits at position 0, and the test expects that to be [微笑], so that order needs a check.

The test types "晚安 😀", opens the panel, clicks grid item 0 and sends. It should then find "晚安 😀[微笑]" in the polled message.